The NavigatorHandle interface declares its suspend-style methods with opaque short types: the continuation parameter is rk.d_2 and the unit result is mk.d0_2. This makes it hard to see that these are ordinary Kotlin coroutine signatures, and it is hard for Kotlin callers and readers to match them. The interface should state its signatures with the standard Kotlin coroutine continuation and unit types, the same way the other contract interfaces are being brought into line. Behaviour must not change.

NavigatorHandle has five methods that take a trailing continuation and return Object: updateLocation, setRoutes, fetchAlternatives, getAlternatives, selectRoute. A sixth, shutdownRecorder, does the same. Each types its continuation as rk.d_2, and shutdownRecorder's result is mk.d0_2. The class comment already says the typed result is visible only in the continuation. So d_2 works as the coroutine Continuation and d0_2 as Unit. The unclear names hide that, and any Kotlin code calling these as suspend functions has to map them in its head.

I'll replace the mk.d0_2 and rk.d_2 imports with kotlin.Unit and kotlin.coroutines.Continuation. Each Continuation keeps the exact wildcard bound it has now: Boolean, the Expected types, and List<? extends RouteAlternative>. The Expected error/value shapes do not change. In the same pass I'm converting other contract files: StyleFeatureQuery to Continuation and Unit, NavigationActions to Unit, and the flow types to Flow, StateFlow and SharedFlow. That keeps one vocabulary across the project. I'm leaving types like ab.e_2 and fe.e_2 alone here. What they stand for is unclear, and renaming them is a separate job.

Implementations and callers of NavigatorHandle probably refer to d_2 or d0_2 directly. They still need a look, and each has to move to the new types so everything compiles. Because these are pure type renames, the runtime behaviour should be identical. A compile check of every implementer is the main safeguard. A test can call shutdownRecorder and selectRoute from a Kotlin coroutine and check that they resume with Unit and the Boolean result.